The filter switch's cached state can only be written from inside the filter layout, because the save routine is private. Other parts of the app that change a filter switch cannot persist it the same way, so the stored filter and the UI can drift apart. The write should be callable from outside the layout, keep the same validation, and be named to pair with the existing cache getter. The layout should also follow the dispatcher's observer registration names, which are changing alongside it.

Today, when the filter switch's checked state changes, the listener calls the private static saveFilterSwitch and then tells DataFilterDispatcher to apply the switch. The restore path reads getCacheFilterSwitch, copies its value_ onto the incoming filterData and saves it again. The save writes the switch's JSON into FlagSharedPref under getFilterKey(). It only stores a non-null, valid switch with a non-empty value_. If serialization fails, the error is logged and the old string stays. Because the method is private, nothing outside this class can store a switch through those rules.

I am renaming it to setCacheFilterSwitch and making it public, so it pairs with getCacheFilterSwitch. I am not adding a public wrapper next to a private saver: one method keeps a single write path with the validity and empty-value guards in one place. Both internal callers, the checked-change listener and the restore path, switch to the new name. The dispatcher is applied whether or not the save is skipped, and that stays as it is.

The observer registration calls move to DataFilterDispatcher's put and remove, keyed by getObserverKey(). That probably matches a rename in the dispatcher that I still need to confirm, along with any other callers of the old names. A test should check three things. A valid switch written through the public method reads back from getCacheFilterSwitch. A null, invalid or empty-value switch leaves the stored string untouched. Registering when data is bound and calling unregisterObserver adds and removes this layout under its observer key.